When a player logs in, the NeoForge login hook sends the pre-handshake hello payload on every connection, including in-memory ones such as the integrated server's local player. Those connections have no network pipeline to aggregate on, so the hello is meaningless there. It should be skipped for them, and any real remote connection should still get it.

Today the PlayerLoggedInEvent listener checks that the entity is a ServerPlayer. It then calls PlayerCompat.getConnection(player).send(...) with a ClientboundCustomPayloadPacket that wraps PreHandshakeHelloPayload.INSTANCE. It does this unconditionally, whatever kind of connection the player has. For an in-memory connection there is no pipeline for the egress aggregation to work on, so the hello has nothing to announce. The client side may also act on a handshake that can never complete.

I'll get the Connection once, as null when the entity isn't a ServerPlayer. The payload goes out only when the connection is non-null and Connection.isMemoryConnection() is false. The null guard also covers the case where PlayerCompat hands back no connection, which probably should be checked against its contract. I'll add a short comment with the reason. A test should pin down that a memory connection gets no packet and a remote one still gets the hello. This sits next to the existing HassiumNeoForgeTest setup, which now keeps the mod bus in a static field so other tests can post lifecycle events to it.